The slider used inside ImgTabListView (and in several other editing panels) now exposes a different Kotlin API. Callers still register callbacks through setter-style calls and read scale, progress and seekBar as properties, so these views no longer build against it. The slider's use in this view needs updating to the current API with no change in behaviour. Dragging, releasing, selecting an item and resetting the slider must still report the same values to the listeners, so the editing screens keep working.

ImgTabListView drives binding.slide in four places. In init it registers setOnProgressChanged and setOnChangedStop blocks. Each block forwards slide.scale to onSlideValueListener or onSlideValueStopListener, but only when isReset is false. Selecting a tab item writes slide.progress = attrValue, and the item click path passes slide.scale into onItemListener. failSlide sets isReset and then moves progress to half of seekBar.max. The slider now probably declares its callbacks as assignable function-typed properties, and scale, seekBar and progress as explicit getScale(), getSeekBar() and setProgress(...) functions. Kotlin only gives property syntax to Java-style getters, so the old calls don't resolve.

The fix is mechanical and follows the slider's current shape. I assign onProgressChanged and onChangedStop directly, and switch the reads and writes to getScale(), getSeekBar() and setProgress(...). I could add property or setter shims to the slider so callers compile unchanged, but other callers such as FunctionTabView and CutoutGraffitiView are moving to the same direct style. Keeping one calling convention across the project seems better than two.

Order matters in failSlide. isReset must still be set before setProgress so that a progress callback fired by setProgress stays suppressed. I keep that order. The isReset guard inside both callbacks stays as it is. One thing needs checking: whether setProgress still invokes onProgressChanged the way assigning progress did, since item selection relies on that. A test should pin down that a drag reports getScale() to onSlideValueListener and a release reports it to onSlideValueStopListener. It should also check that selecting an item moves the slider to its attrValue, and that failSlide lands on the middle of the range without notifying listeners.